The search test and the index activity test each carry the same five-line check that ConjugationsActivity was started for a given verb id, French and English name. I'd like that check shared in one place, so changing how a verb is opened means updating one helper, not duplicated assertions.

Right now SearchTest builds an IndexActivity from a VIEW intent whose data comes from the search suggestions. It then pulls the next started activity through shadowOf. It asserts the component class is ConjugationsActivity, and that the extras are id 2, "avoir" and "to have". IndexActivityTest does the same after a click, only with 3, "être" and "to be". The assertions match apart from those values, so I'll move them into a static helper on IndexActivityTest. It takes the activity, a long id and the two strings. SearchTest already calls IndexActivityTest.start, so calling a second static helper there fits the same pattern. It beats adding a separate utility class.

Once SearchTest uses the helper, it no longer needs the shadowOf static import, so that goes too. Intent is probably still used there to build the VIEW intent. The id parameter is a long, so the comparison against getLongExtra stays long-to-long. The -1 default still flags a missing extra. The helper reads getNextStartedActivity once per call, which is what each test does today.